The Dagger factory methods check their provided values with `c.y`, a call whose purpose is unclear, from `com.google.android.gms.common.api`. That ties the DI code to Play Services for a simple null check. Provided values should get Dagger's own not-null check, with the same fail-before-return behaviour.

Right now `provideAccelerationDao` gets the DAO from `instance.provideAccelerationDao(sensorDatabase)`, passes it to `c.y`, and returns it. `c.y` is an obscurely named helper from the Play Services `api` package. Given how it is used, it probably acts as a null check that throws. The same pattern appears in every factory in these DI packages: Gson, Context, Logger, WorkManager, the event buses, and the peers. Using Play Services for this is an odd dependency, and the code is hard to read. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check meant for values returned from `@Provides`. Its failure message also names the real problem.

I'll switch each call to the fully qualified `dagger.internal.Preconditions.checkNotNullFromProvides` and delete the `c` import in every file. A leftover import would keep the Play Services dependency. The factory comments that still mention `c.y` need a look too. I'm not writing a separate wrapper. A test should show that a null from a module method throws before anything is returned, and that a non-null value comes back as the same instance.